The BPMN export factory builds label bounds, label fonts and shape bounds through inherited factory methods for Bounds and Font. Those methods are not a dependable source for these plain diagram types, and the factory must keep building them. The export's output (label style, font flags, shape bounds) should stay as it is.

Today BPMNObjectFactory gets its Bounds in createAndPopulateBPMNLabel and createAndPopulateBounds, and its Font in createAndPopulateBPMNLabelStyle, from createBounds() and createFont(), which it inherits from ObjectFactory. Bounds and Font are probably diagram-common types and not BPMN-DI ones, so their factory methods likely belong elsewhere, or are at risk of going away when the bindings change. Calling their no-argument constructors directly gives the same empty objects with no extra setup. It also removes this class's reliance on those two inherited methods. I prefer that to adding a second factory field or overriding the methods here, because neither adds anything.

Nothing else in these methods changes. The label still gets its style QName and empty bounds. The font flags are set as before. Size and position for shape bounds still come from the dimension bean and the style sheet. I still need to check whether other classes call createBounds or createFont. A test should export a module and check that every label has non-null, empty bounds, that the label style's font carries the false flags, and that shape bounds keep X and Y unset when the style sheet has no position.